In the Boss class, the private method `setPosX` has a misleading name. It runs after blocked movement, branches on `actorType` and a mode, and reacts to terrain, so it does not simply set an X position. It should be renamed to describe what it does, so readers aren't misled when working on boss movement.

`setPosX(int mode)` is called in three places in Boss. One call passes mode 0, after a horizontal move with nonzero `speedX` fails `tryMove(0)`. The other two pass mode 1, in the later movement branches. The method body switches on `actorType` and then on `mode`. It is a response to hitting or checking terrain for a given movement axis, not a setter for the X coordinate. The name suggests a plain assignment, which invites misuse and makes the call sites hard to follow. I'm renaming it to `checkTerrain`, which matches what it does and fits the `tryMove` calls around it.

The change is purely a rename. Behaviour stays the same, and the method body and its arguments don't change. Because the method is private, only the three call sites inside Boss need updating, and no other file depends on it. Existing boss movement tests, if any, should still pass unchanged.